Binding classes across the app set text through several separate project-local `TextBindingAdapter` helpers that live in different packages (`app.adapter`, `app.adapters`, `adapter`, `adapters`, `app.content`). Text setting should go through one shared standard helper instead, so behaviour is consistent and there is less duplicated code to maintain.

In this show hero binding, `executeBindings` calls `TextBindingAdapter.setText` from `app.adapter`. It sets `titleLabel` when `j & 10` is non-zero and `subtitleLabel` when `j3`, which is `j & 12`, is non-zero. Other bindings import a same-named class from other packages. Each copy is probably a thin wrapper over `TextView.setText`, and maintaining near-duplicates means their behaviour can drift apart. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. I'm using that instead of choosing one of the local copies, because it has no owner of its own and is already a dependency.

The dirty-flag checks stay exactly as they are, so each label is still written only when its own bit or a full rebind is set. Calls that pass null, as in the caption and share bindings, need to keep clearing the text. Before deleting any local adapter, I still need to check that no local variant did extra work, such as trimming, HTML handling or visibility changes. A test should bind a title and a subtitle separately and confirm that only the matching view changes.